The account repository interface in account2 carries a leftover "2" suffix, AccountRepository2, which reads like a temporary or duplicate type. It should go by a plain name across the codebase. ReceivedMoneyNotification and the other push notifiers, logout and auth wiring should refer to it consistently so the naming is clear for anyone reading or injecting it.

ReceivedMoneyNotification takes an AccountRepository2 as ymAccountManagerIntegration, both in its private constructor and in the companion getInstance that builds the double-checked singleton. The type itself is probably being renamed in the account2 package. Every consumer then stops compiling until its import and parameter types follow. This file only names the type in the import and those two signatures, so the edit here is purely mechanical, and the notification behaviour and the singleton logic stay as they are.

I'm keeping the parameter name ymAccountManagerIntegration rather than renaming it as well. That keeps the change to a type rename and avoids touching call sites that pass it by name. The same swap has to land in the other notifiers, BaseTransferNotifier, LogoutUseCaseImpl, ForcedLogoutAlertModule's Dagger provider and AuthIntegrationFactory. I still need to check any Dagger bindings or qualifiers that refer to the old name, since they would fail at graph build time rather than at the import. A passing build of the dependency graph is the main check, and existing notifier tests should still pass without changes.